The ranking screen can crash or leave a progress dialog stuck when the user leaves it while the ranking request is still loading. Showing the wait dialog again can also stack a second dialog over an earlier one. The ranking response should be ignored cleanly once the fragment is detached, with no stray dialogs left on screen.

The wait-dialog helper in RankingGeneralFragment calls ProgressDialog.show and stores the result in dialog. If a previous dialog is still up, its reference is simply overwritten. That earlier non-cancellable dialog can then never be dismissed. The fix is to call dismissWaitDialog before showing a new one. It sits inside the existing try, so any failure is still logged and swallowed.

The getRanking callback's success method builds the RecyclerView and adapter straight away. If the user has navigated away, getActivity() returns null and setting up the list probably fails. I'm adding an early guard for a null activity that dismisses the dialog and returns. I prefer this to wrapping the whole body, because it keeps the normal path unchanged. The failure callback still needs a look for the same detached case. A test should check that a success arriving after detach does not crash and leaves no dialog showing, and that two calls to show the wait dialog leave only one visible.